The 8-byte phone number in ActivationCodeRequest is called showPhone. That reads like a display flag, not the phone number itself. Sibling requests use other names for the same value, such as telephone. The field should have one clear, consistent name across these requests. The bytes on the wire and the existing log output must not change, because the server and anyone reading the logs rely on both.

Today ActivationCodeRequest holds the number in a public long showPhone. marshall writes it right after appId and uid and before seqId. size2 counts it within the fixed 20 bytes, alongside the three 4-byte ints. The same value is called showPhone in ChannelRequest and telephone in ShowPhoneRequest and TelephoneRequest. I am settling on phoneNo everywhere. This is a pure rename, so the putLong position, the 20-byte constant and the string packing stay exactly as they are.

I am deliberately keeping the "showPhone(" label in toString. Existing log lines then read the same, and the other request classes keep their old labels the same way. I also update the size2 comment so it names the new field. Because the field is public, every place that assigns showPhone on this request has to switch to phoneNo. That is probably in the code that builds activation requests, and I still need to check those call sites so the build does not break. A test should marshall a request with known values and check two things. First, the bytes match the old layout, with the long after uid and before seqId. Second, the buffer position equals size2. It should also confirm that toString still prints the "showPhone(" label with the number.